The base service interface is called Service2. The name says nothing and reads like a leftover second version, which makes every service's onStart signature confusing. Give it a clear, conventional interface name across all services, Java and Kotlin alike, with behaviour unchanged.

Every service extends BaseService and overrides onStart, whose vararg parameter is typed as the interface in app.service. That interface also declares onForeground, onBackground and onLogin. Because the name Service2 appears in each override's signature, renaming the interface means touching every implementer, not only the declaration. I'm choosing IService because it follows the I-prefix convention already used by IJMCommunitySvr, IJMUserService and IJMPaySvr. The alternative is a Service2 alias or a deprecated subinterface, but that leaves two names in circulation, so I'd rather rename everything at once.

In JMCommunitySvr I need to update the import and change the Kotlin override to vararg args: IService?. The nullable element type stays as it is; JMPaySvr uses non-nullable IService, and both seem to compile against the Java varargs. BaseService probably needs the same change, along with ServiceLocator or any reflection that refers to the old name. I still need to check those. There's nothing behavioural to test, so a full build that compiles every onStart override is the real check.